The school/organization listing results come back in a different order from the input page. A page already sorted by the query is shuffled after the place details are filled in. Results should keep the input order so paging and sorting stay consistent for callers.

Right now both methods run fillPlaceInfo over the organization list with parallelStream().forEach. Each result is added to a Collections.synchronizedList. The synchronized list keeps the adds from corrupting each other, but forEach on a parallel stream does not honour encounter order. So schoolInfoDtos ends up in whatever order the threads finish. The paged method then puts that shuffled list back into organizationDtoPage, which breaks whatever ordering the query applied.

The smallest fix is to switch to forEachOrdered. It processes elements in encounter order while the stream stays parallel. That mostly serializes the consumer, so the lookups probably gain little from the parallelism, but it keeps the change local. The other choice is map plus collect, which would keep order and drop the synchronized list, but it is a bigger change. The empty-list guard in the second method can stay. A test should pass a list of several distinct organizations and check that the output order matches the input.